In the class announcements list, opening a notice and coming back is supposed to mark that notice as read. If the list reloads while the notice is open, for example after a refresh or when more rows load, the stored row number can point to a different notice or to a row that no longer exists. The wrong item then gets marked read, or the app crashes. The notice the user actually opened should be the one marked read, and nothing should happen if it is no longer in the list.

When a row is tapped, the fragment puts the position, cid and read status into a map and starts the detail screen with BACK_ANNOUNCENT_SETAIL_CODE. On return, upData(position) trusts that index completely. It sets readstatus on list.get(position), writes the cache update, and refreshes the adapter. The comment already says the position must be a valid index. While the detail screen is open, though, the list can be cleared and reloaded. The old index may then be out of range, which throws, or may point at a different notice, which gets wrongly marked read in memory and on screen.

The simplest fix is to remember the cid of the opened notice in a field, detailCid, at tap time. In upData I resolve the row again before touching anything. If the incoming position is in range and either the cid at that position matches or no cid was recorded, I keep the position. Otherwise I scan the list for the matching cid. If nothing matches, I return without changing anything. I keep the position fast path rather than always scanning, because the common case is an unchanged list. I also keep the null-cid fallback so existing behaviour survives if upData is reached some other way. I am not relying only on a cid passed back in the activity result, because that would mean changing the detail screen's contract.

Tests should cover these cases: the list is unchanged and the tapped row is marked; the list is reloaded with the notice at another index and the notice is still marked; the notice is gone, which causes no crash and no change; and a stale index now holding a different cid is left untouched.